The sweeper list adapter overrides and calls RecyclerView members through unclear one-letter names (a, b, d, e, and the holder base RecyclerView.t) instead of the documented RecyclerView API. That makes it hard to read and maintain, and probably out of step with the RecyclerView library the project builds against. It should use the standard adapter and view-holder API so that it behaves as before: row count, binding, tap position reporting and list refresh. The sibling adapters need the same fix.

Today SweeperAdapter extends RecyclerView.a. Its row count method is a(), it binds in a(RecyclerView.t, int) and creates holders in b(ViewGroup, int). Its click listener reports holder.d(), and its setter calls e() after the clear and addAll. Each of these lines up with a standard RecyclerView member. The count is getItemCount, binding is onBindViewHolder, creation is onCreateViewHolder, d() is the holder's adapter position and e() is notifyDataSetChanged. SweeperHolder should extend RecyclerView.ViewHolder. I'll rename each one to its documented name and keep the behaviour the same. The null-list guard still gives zero rows. The position is still read at tap time, and the clear-then-addAll order stays as it is, so the same-object case noted in the setter comment is unchanged.

I'll make the base class RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising it with SweeperHolder. That keeps the cast to SweeperHolder in onBindViewHolder and leaves createSweeperHolder's return type alone. It also matches how MaintainAdapter, RepairDetailAdapter and the category and component adapters are being converted. RepairDetailAdapter also needs its c and two-argument a calls turned into notifyItemRemoved and notifyItemRangeChanged. Other callers that still use the short names on any adapter will need a look. A test should pin down four things: getItemCount is zero for a null list and matches the list size otherwise, onCreateViewHolder returns a SweeperHolder, a row tap passes that holder's current adapter position to the listener, and the setter refreshes the view.